FlexCache's eviction record keeps growing when callers use ordinary put and putAll, because only the reporting insert variants reset it first. A long-lived bounded cache should not hold every entry it has ever evicted. The record should describe only the evictions of the most recent insert.

The evicted set currently collects evictions across all inserts. Only putReportEviction and putAllReportEvictions clear it beforehand. putSynchronized and putAllSynchronized call map.put and map.putAll without clearing it. With a small capacity and many ordinary puts, evictions probably pile up in that set indefinitely. That is unbounded memory, and reportEvictions then returns stale history. The simplest consistent rule is that every insert clears evicted first, so I add evicted.clear() at the top of both synchronized put paths. Those methods are synchronized, so the clear and the insert happen together. In HashMap mode nothing is ever added, so the clear does no harm. The field comment needs updating to say the set holds the last insert's evictions.

A test should build a cache with capacity 2 and put 100 entries. It should then putAll two more entries and assert that reportEvictions has at most 2 items, which a single insert of two entries can produce at most.